The activity that lists other apps does not compile. Its ad classes come from an `ads` package, its request is built through `AdRequest.AdRequestBuilder`, and its web view is imported from a `defaults.offers` path. The banner should use the real Google Mobile Ads classes so the screen builds and shows ads again.

The `OtherApplicationsFragment` activity imports `AdListener`, `AdRequest` and `AdSize` from a bare `ads` package. It builds its request with `new AdRequest.AdRequestBuilder().build()`. Yet the `AdView` it feeds comes from `com.google.android.gms.ads`. The `AdRequest` type therefore does not match what the SDK's `loadAd` expects, and the nested builder name is not the SDK's. The SDK's builder is `AdRequest.Builder`. `LollipopFixedWebView` is also imported from `com.GalvoTia.defaults.offers`. `BrowserActivity` takes it from `com.GalvoTia.defaults.designelements`, so that is probably the correct package.

I could add a thin `ads` wrapper package instead. That would just hide the SDK behind another layer. `PreviousActivity` and `BrowserActivity` have the same wrong imports and builder call, so I'll fix all three to use the SDK directly. The rest of the banner setup stays as it is: unit id, `computeAdSize`, and adding the view to `adContainer`. A compile of the module is the main check. A manual run should confirm the banner loads when the user is not premium.